CardBrandDetector calls Kotlin standard library helpers through short, cryptic aliases such as h_2.C, l_2.o and IntIterator.b. Nobody can tell from the code what these do, which makes the brand-matching logic hard to review or change. Calls should use the real Kotlin stdlib names, and card brand detection must behave exactly as it does now.

Today matchesRange turns every number in an IntRange into a string. It sizes the list with l_2.o(range, 10), pulls each value with IntIterator.b(), and then tests h_2.C in both directions between each range string and the prefix. h_2.C is called with false and the extra 2, null arguments, which looks like the default-argument form of startsWith with ignoreCase off. So the method returns true when either string starts with the other. The aliases fit CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt and StringsKt.startsWith. I am swapping each one for its real counterpart and dropping the trailing 2, null arguments: startsWith takes three arguments with ignoreCase false. Other classes are getting the same treatment: CardFieldValidator moves to StringsKt.toIntOrNull, and BaseActivity moves to Intrinsics. Together these should let the k.* imports go, though any remaining users still need a check.

I am not changing the algorithm, even though the comment notes that the cost grows with the range size. Rewriting it into a numeric comparison would risk changing results, for example for empty prefixes or prefixes longer than the range values. A test should cover both directions: a prefix shorter than a range value, a prefix longer than a range value, and one that matches no value.